The speeding detector crashes with a NullPointerException when it opens a new speeding item and the previous probe has no speed value. A missing speed on an earlier fix should not stop detection. The current probe should be treated as the maximum-speed point in that case.

When a speeding item opens, startItem is lastProbe, or the current probeListItem when there is no previous probe. The code then picks maxItem by comparing startItem.getSpeed() with probeListItem.getSpeed(). getSpeed() is probably a boxed number, so a previous probe with a null speed fails on auto-unboxing during the comparison. We reach this point only because the current probe is speeding, so its speed is presumably non-null. The previous fix has no such guarantee.

I'll put a null check on startItem's speed before the comparison, so a missing speed falls through to probeListItem as maxItem. That fits, since we know the current probe is over the limit. I won't touch probeListItem's speed, because it has probably already been used to decide that speeding happened. A test should feed a previous probe with a null speed followed by a speeding probe. It should check that no exception is thrown and that maxItem is the speeding probe. It should also confirm that a faster previous probe with a real speed still wins as maxItem.